On the meeting participant list screen, the "not joined" page repeats people after its view is recreated. This happens when the pager releases a page and builds it again while the fragment instance is kept. The new view shows no rows or stale rows, and each member is listed once more every time the list is rebuilt. The joined page has the same problem. After a view is recreated, each page should list each member exactly once.

In NotJoinMeetingFragment, getMeetingPList appends to joinList, offlineUsers and outList and never clears them. Its doc comment even says a second call adds every absent user again. When the view is recreated while the fragment lives on, the lists still hold the old entries, so a rebuild duplicates every row. There is a second problem. setAdapter only builds an adapter when commonAdapter is null, and the field survives on the fragment. The freshly inflated RecyclerView therefore probably never gets an adapter set on it, so the new view stays empty or out of date.

I will clear all three lists at the start of getMeetingPList. They are cleared in place rather than replaced, because the adapter holds the outList reference and must keep seeing the same list. When the view is created I will reset commonAdapter to null, so setAdapter builds a fresh adapter for the new RecyclerView. The other choice is to reattach the old adapter, but resetting keeps the existing null check meaningful and ties one adapter to one view. I will update the doc comments to match. JoinMeetingFragment needs the same two fixes for joinList and its adapter. The test should detach and reattach both pages in the activity. It should then check that the joined page lists each member once and the not-joined page lists each absent user once, in order.